The checkout link for a pending order is passed from the account state to the subscription controller and then opened once. Along the way it sits in fields named for a coupon code and an email input, and local variables call it a podcast URL. Anyone reading or changing the checkout flow is misled. The names should say it is a checkout URL, and the behaviour must stay the same.

Today, when a session result arrives, SessionResultRunnable reads the URL from activity.accountState.couponCode. It clears that field and copies the URL into activity.membership.emailInput. Later it trims emailInput, blanks it, and calls openCheckoutPage if the trimmed value is non-empty. Clearing before opening is what keeps a later result from opening the page again. The data is correct, but the names (couponCode, emailInput, pendingPodcastUrl, pendingPodcast) describe other things. AccountTask, DialogAction2 and MainActivity use the same fields, so the confusion runs through all of them.

I rename the fields themselves to checkoutUrl on AccountState and ProSubscriptionController. Adding accessors or comments would leave the wrong field names in place. The rename has to cover every writer and reader: the AccountState constructor, its reset and terminal-order paths, clearSubscriptionInfo, MainActivity's startCheckout, DialogAction2's Alipay path, and AccountTask. AuthResultTask's parameters get honest names too (paid, orderClosed, errorMessage, errorCode). The ordering must not change: move, clear, then open at most once, with the same null and blank checks. A test should pin down that a URL set on the account state opens exactly once and that a blank URL opens nothing.